The personalize screens, meaning the personalize fragment in the host activity, its dialog and the onboarding sheet, have no view models that the app's view-model factory can build. Today the plan they share and the onboarding sheet's save cannot be obtained the way other screens get theirs. Both should be registered so the fragment and its sheets share one plan state loaded from the TOEIC service, and the onboarding sheet can save the user's input. This matters because without it the personalize feature cannot show or store a user's TOEIC plan.

ViewModelComponentImpl keeps a map of view-model classes to builder lambdas, and each screen's view model is built from app-level pieces such as app.appPreferences, app.application and app.apolloClient. There is no entry for the personalize view model or for onboarding3.PersonalizeOnboardingViewModel, so the factory has nothing to return for them. The new PersonalizeViewModel takes a PersonalizeOnboardingLoader and a PreferenceStore. It loads the plan into a UiState and answers hasUserPermission through preferenceStore.isPremium.

I add two entries next to the other toeic-part registrations. For the shared view model I build one SharedPreferenceStore over app.appPreferences. I create a PersonalizeRepositoryImpl from the application, the TOEIC API service from ApiServiceFactory().createToeicApiService(app.apolloClient) and that store. I then pass PersonalizeHomeFetcher(repository, preferenceStore, app.application) as the loader, and the same store as the view model's second argument, so the repository, the fetcher and the premium check all read one store instance. The onboarding view model gets its own repository wrapped in SavePersonalizeOnboardingInputUseCaseImpl. I could share one repository across both entries, but each lambda runs per creation and the other entries here also build their dependencies inline, so I follow that pattern. PersonalizeHomeFetcher probably implements PersonalizeOnboardingLoader, and that still needs a check. Both imports are tagged "part: toeic" like their neighbours.

Whether the fragment and its sheets really share one instance depends on them asking for it from the activity scope, which I still need to confirm in their callers. A test should check that the factory returns both types. It should also check that loadAll leaves userToeicPlanUiState null when the loader returns no plan, and clears isLoading when the load fails.